The boolean getters in FilterDto, isAddCommonParams, isAddCredential and isNeedDatePicker, store their result in a throwaway local and then return it. Some have redundant parentheses and uneven indentation. They should return the expression directly so the class reads cleanly and matches the same cleanup across the codebase.

Each of the three getters does one equalsIgnoreCase comparison on a String field. isAddCommonParams negates a match against "n". The other two, isAddCredential and isNeedDatePicker, test for "y". Each result goes into a local `ret`, sometimes wrapped in needless parentheses, and is returned on the next line. isNeedDatePicker also mixes indentation between its two lines. The locals add nothing. I'll return each expression directly and keep the comparison strings and the negation exactly as they are, so behaviour is unchanged.

The same inline-return cleanup is happening in other classes, such as the getPrefs helper in PrefsStore, so FilterDto should follow suit. The null behaviour stays the same: a null field still throws NullPointerException, as the Javadoc already warns, so no doc changes are needed. No callers change. Existing tests for "y", "n", mixed-case and other values should pass unchanged.